The appointment list crashes when an appointment has no therapy ID. Looking up the therapy name calls equals on a null therapyId and throws. A missing ID should just give an empty therapy name, so the list still renders.

Today getTherapyName in AppointmentListAdapter walks jsonArray and calls therapyId.equals on each entry's "therapyId". When therapyId is null, that throws a NullPointerException on the first element. The try only catches JSONException, so the exception escapes and breaks binding. The doc comment even states this behaviour. The simplest fix is to reverse the comparison, calling equals on obj.getString("therapyId"), which never returns null there. A null therapyId then matches nothing and the method falls through to "". I could add an explicit null guard at the top, but reversing the comparison keeps the loop unchanged and still returns "" for no match. Entries missing keys are still skipped by the JSONException catch.

The fragment lookups in PatientPlaceHolderFragment get the same reversal, and the arrays there and in HomeFragment start empty rather than null, so the length checks in PatientPlaceHolderFragment do not hit null. Whether jsonArray in this adapter can be null still needs a look. I also update the doc comment. A test should pin down that a null therapyId returns "" and that a matching ID still returns its therapyName.